Reading the player's stored act-id records currently fails: the call throws an unsupported-operation error. The materials check therefore cannot skip the act ids the player already holds. It should return the recorded act ids as JSON, or an empty string when there are none.

Right now getActIdJson in ThreadManager throws UnsupportedOperationException, so anything that needs the act-id records breaks. That includes GetActivityMaterialActIdExist, which reads them. The page's changeDatabaseActIdStatus keeps these records as a JSON array of act ids, which may be numbers or strings. They live in the SDK's private "wp_act_preferences" file. I'll name the key in a public constant, so the page-side writer and any test use the same key instead of a repeated literal. The reader then just returns that preference string.

There are two edge cases. If the context field is null, I return "" rather than throwing. If the key is missing, the getString default of "" covers it. I copy this.context into a local first, so the null check and the read use the same reference. A test should write a value such as [12,"34"] under the key and get it back unchanged. It should also check that "" comes back when nothing is stored.